When a download finishes in a service and the result belongs to a cache other than the current one, autoplay can fire and the DOWNLOADED broadcast goes out from the downloader's receiver. The updater's SAVED receiver then plays and broadcasts the same result again, so users hear duplicate playback and listeners see duplicate events. A finished download should be played and announced exactly once.

In the downloader's completion path, the service pins the item and marks it DOWNLOADED. It then fires the autoplay PendingIntent whenever EXTRA_AUTOPLAY is set, and it always calls broadcastDownloaded(url, filePath). For a result that belongs to another cache, the updater's SAVED receiver probably also plays and broadcasts it. That is the cause of the double play and double notification. I want to gate both the autoplay block and the broadcast on isCurrent, so this receiver handles only current-cache results and leaves the rest to the SAVED receiver. I keep the pinning, the state update and the activeDownloads bookkeeping outside the isCurrent gate, because the counters must still drop no matter which cache the result is for. I add a comment at the gate that says who handles the other case.

Further down, the comment by isPending says the DOWNLOADED broadcast is "sent again". With this change that is no longer true, so I reword it. A test should complete a non-current download with autoplay on and check that exactly one play and one broadcast happen. For a current download it should check that this path still plays and broadcasts.